The key-loading code in KeyManager is hard to read. Its init method uses cryptic local names like "ekey" and "d", keeps a SharedPreferences variable that is used once, and builds the digest and the final exception through throwaway temporaries. This is part of a wider readability pass across the SDK. I want KeyManager's init and digest code to read plainly, with descriptive names and no needless intermediates. Behaviour, including every exception message, must stay exactly the same.

Today init reads the stored value for KEY_NAME into a local called ekey, through a SharedPreferences local that exists only for that one call. It hashes the salt into a local called d and passes both to KeyCipher.decrypt. If ekey is present but the digest is empty, it throws an SDKInitException whose message reports d's length or "NULL". digestHex first copies salt.getBytes() into bkey before digesting it. The catch block builds a local named setup just to throw it. None of this is wrong, but a reader has to work out what ekey and d mean.

I'll rename them to encryptedKey and saltDigest. I'll read the preference straight from NEConfig.getPrefs(), which lets the SharedPreferences import go. I'll also digest salt.getBytes() directly and throw the wrapping exception inline. The branching must not change: empty encrypted key leads to the "FAK" path, an empty digest throws the MDLE message, an empty decrypt result throws "INVALID EKEY", and everything is rewrapped as "KM init failed" with the cause nested. The MDLE message has to keep its exact text and its null check, now on saltDigest. I'll leave the existing rewrapping as it is, since this is purely a readability pass.

Elsewhere in the same pass, NEConfig.reset should refer to KeyManager.KEY_NAME rather than repeating a string literal. I still need to check that the constant is reachable from NEConfig and that its value matches the literal reset currently removes; it probably does. A test should pin down that init with a stored value and a valid salt sets encryptKey. It should also check that a missing value takes the first-run path, and that failures still come out as SDKInitException with the same messages.